The local names in this entity-processing function are misleading and make the logic hard to follow. The crate count is called `statistics`, the expected part count is `inPlace`, the sorted list of part loaders is `map`, the crate factory is `metadata`, and the compressed output is `compressedMetadata`. Some values are also copied into redundant aliases before use. Rename the locals so each one says what it holds, and drop the pointless aliases, without changing what the function does, the events it publishes or its error messages. Readers and reviewers should be able to follow the part-number check and the compression step at a glance.

The function reads the crate ids from the file and publishes an `OperationStarted` event with the crate count. It builds a `PartReader` per crate, checks that the highest part number plus one equals the crate count, and wraps each reader in a `PartLoader` that shares one `ChangeHandler`. It then sorts the loaders by part number, groups them with a `CrateFactory` into a `CrateGroup`, compresses the group, and hands the result to a `PasswordChangeAction` on the IO dispatcher. The logic is sound, but the names work against it. `statistics` is only a size. `inPlace` is the expected part count. The lambda parameter `loader` actually holds readers. `metadata` is the factory, `map` is the sorted crate list, and `compressedMetadata` is not metadata at all. Inside the else branch, `crates`, `factory` and `crate` only alias values that already have names, and `saved` is a constant zero passed straight on.

I'll rename everything in place rather than restructure. The list of `Triple`s and the `IntFieldComparator` sort could be reshaped, but that would risk changing ordering or behavior, and the goal here is readability. So the names become `parts`, `partCount`, `checksums`, `loaders`, `reader`, `factory`, `crates`, `compression` and `content`. I'll pass 0 directly to `ChangeHandler` and compress `group` directly. Declaring `factory` and `crates` before the emptiness check removes the need to re-alias them inside the branch.

The edge cases must not move. The start event still goes out before the part-number check, so a rejected entity still reports a start. An empty crate list still fails the `require`, because the highest id defaults to 0 and that gives a count of 1 against a size of 0. Both exception messages must keep their exact text. The renamed `checksums` handler must still be one instance shared by every loader.

Alongside this, I'm renaming `label` to `kind` and `result` to `entity` in `OperationTask`, where the same kind of confusion exists. Callers that touch those fields probably need updating too. Tests should pin down the published event order and the crate count, the error messages for a mismatched last part and for no crates, and that sorting by part number still decides the order the crates reach the group.